Some RUM admin types lose their identity when serialized. After a round trip, a monitor admin type for the global HTTP error container, the global HTTP error event, or any of the RUM event kinds (download time, text pattern, page size, global URL, session pages, session failed pages) comes back as null instead of the shared constant. Code that receives these objects across a serialization boundary then sees nulls or fails identity checks. Every predefined admin type, including these RUM ones, should survive serialization and resolve back to its single shared instance.

MonitorAdminType is Serializable and keeps a static mapping from each type key to its shared constant. The javadoc on RUM_GLOBAL_HTTP_ERROR_CONTAINER and on the RUM event constants says outright that they are not in that mapping and that a deserialized copy resolves to null. So deserialization evidently works by looking up the incoming type in the mapping, probably in a readResolve-style hook that I still want to check. The static block registers RUM_APPLICATIONS_CONTAINER, RUM_APPLICATION and RUM_CONTAINER. It never registers the global HTTP error container, the global HTTP error event, or the six RUM event constants: download time, text pattern, page size, global URL, session pages and session failed pages. Those eight fall through the lookup and come back as null.

The fix that fits the class is to register those eight constants in the same static block, each under its own type key, right next to the other RUM entries. I could instead change the resolution step so that an unknown type returns the deserialized object itself rather than null. That would hide the gap, but it would also quietly hand out duplicate instances and break identity comparisons, and the class is clearly designed around one shared instance per type. Adding the missing entries keeps that design and matches how every other constant is handled. The two javadoc comments that describe the null behaviour have to be rewritten, or they will contradict the code.

There are a few things to check. The eight type keys must be distinct from each other and from the keys already in the map, or a put will silently overwrite an existing constant. I'll confirm the key values before relying on them. Initialization order should be fine if these constants are declared above the static block, which is what the field order suggests, so the puts store real objects and not nulls. Any other code that enumerates the mapping, such as a lookup by type, will now also find these eight types. That is probably the intended behaviour, but I want a quick look at the callers.

A test should serialize and then deserialize each of the eight constants and assert that the result is the same instance as the constant, not just equal to it and not null. Running the same check over the constants that were already registered guards against a key collision that displaces an older entry.